In CircleView's point-drawing loop, the local variable holding the radius at which dots are placed is called radiusDifferent. The name does not say what the value is. Rename it so it reads as the radius of the ring the dots sit on, with rendering left exactly as it is.

Inside the loop over points, the code takes radius minus 14, which the comment describes as placing the dots 14 px inside the rim. It stores that in radiusDifferent and uses it to work out x1 and y1 from getValue() in degrees. "Different" says nothing about the purpose. A reader has to go back to the comment to learn that this is the radius of the circle the dots are drawn along. I'll call it dotRingRadius, which describes the value directly.

This is a rename only. The subtraction, the cos/sin formulas, the type checks against HabitGraphModel.circleType, and the drawCircle calls stay the same. I'm not moving the literal 14 into a constant or lifting the value out of the loop, since either would go beyond the naming fix. The variable is local to the loop body, so no other code can refer to it and nothing else needs updating. No new test is needed, because behaviour is unchanged. An existing rendering check, if there is one, should still give identical dot positions.